The pay screens no longer compile against the consolidated CommonUtils, which offers dip2px for dp-to-pixel conversion, so the wap pay page still calls a helper that is missing. Sizes must stay the same after the switch. The loading-state toggle should also be callable from other classes in the package.

WapPayPage sizes its rotating loading image with CommonUtils.dipToPx(this, 22.5f) and uses half of that value as the RotateAnimation pivot. CommonUtils is now one class of static helpers whose header lists dipToPx as a former name of dip2px. The new dip2px returns (int)(dp * density + 0.5f), so the spinner size and pivot should come out the same. WapPage and GameCardModule get the same rename, so I am doing this page with them rather than adding a dipToPx alias that would undo the consolidation.

setLoadingState is private. Something outside the activity probably needs to call it, most likely a WebView client helper in the same package. So I am making it package-private, the same as in WapPage, not public. A remaining dipToPx call anywhere in the project would still fail to compile, so I still need to search for it. Tests should pin down that dip2px rounds correctly at a few densities.